The no-extras overload of openActivity rejects class references whose type argument is declared nullable, such as ones built from Java or generic code, so those callers cannot use it. It should accept them and still open the screen with the same behaviour.

Right now the single-argument openActivity takes Class<out BaseActivity>. A caller whose reference is typed Class<out BaseActivity?> fails to compile, even though getActivityIntent treats the class the same way either way. Widening the parameter's upper bound to the nullable form removes that friction. Existing callers still compile. The body is unchanged: it still builds the intent through getActivityIntent with an empty extras block. Other overloads probably need a look for the same mismatch.

In the intent builder, I also set FLAG_ACTIVITY_SINGLE_TOP first and then OR in FLAG_ACTIVITY_CLEAR_TOP as a separate step. This gives each flag its own line, and the resulting value is identical to the combined expression. A test should pin down that the launched intent still carries exactly SINGLE_TOP plus CLEAR_TOP, that the extras bundle from the no-extras overload stays empty, and that a call with a nullable-typed class reference compiles and opens the target.